When two files with the same name are uploaded, the second overwrites the first in the MinIO bucket, because the bare file name is used as the object key. Earlier records then point at the wrong content. Also, when an upload or URL signing fails, the error is only printed and a record with a null path is still saved. Same-named uploads should coexist, and failed uploads should not leave records behind.

Right now the upload loop in MinioTemplate calls putObject with the base fileName as the key and then builds a presigned GET URL for that same key. Any later upload with the same name replaces the stored object, so older dlp_file_add rows end up serving the new bytes. Exceptions are caught, printed and ignored. That leaves url null, and the row is still added to saveCollections and written by saveBatch after the loop. I want each upload to get its own key: a random UUID prefix plus "/" plus the original name. That keeps the name readable in the URL and keeps it at the end of the key. The same objectName has to go to both putObject and the presign call. Adding a timestamp or checking for an existing key would also be possible, but a UUID is simpler and doesn't race. After printing, the catch should rethrow as a RuntimeException, so nothing reaches saveBatch when one file fails. Objects already uploaded earlier in the same request are probably left in the bucket, and that is worth a look. The comments need updating to match.

A test should upload a name, take the key out of the stored file_path, and check that it ends with "/name". It should then upload the same name again with different bytes and confirm the original object still has its size. It should also check that the fileUpLoad URL still starts with the bucket base and contains the file name.